The endless-scroll listener on the catalogue grid reads the visible, total and first-visible item counts through the layout manager's unclear short method names (y, I, X0). This makes the paging threshold check hard to read and easy to break. It should use the layout manager's standard, self-describing accessors, with the same load-more behaviour as now.

In onScrolled, the listener takes three numbers from layoutManager: visibleItemCount, totalItemCount and firstVisibleItem. It then requests a load when no request is in flight, the hasMoreItems check passes, and visibleItemCount + firstVisibleItem + threshold >= totalItemCount. The accessors it calls now, y(), I() and X0(), have unclear names. A reader can't tell which count each one returns, and the code only builds against a library that still exposes those names. I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which are the documented meanings of these three values. The comparison, the threshold and the guard stay exactly as they are, including the cast of this to CatalogueSpanSizeLookup to reach the activity, which I'm leaving alone.

The declared type of layoutManager probably needs a look, since findFirstVisibleItemPosition exists only on the linear-family managers, and a grid manager qualifies. Any other listeners or files that call the same short names should get the same renaming. A test should pin the boundary from the comment: 10 visible, first visible 85, threshold 5 and total 100 triggers a load, while first visible 84 does not.